The hand-written deserializers, including CheckoutCartEntitySerializer, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides its meaning and is tied to the library's current value. They should use the library's named end-of-structure marker so the intent is clear and stays correct.

In CheckoutCartEntitySerializer's deserialize loop, the when on the result of compositeDecoder.decodeElementIndex(serialDesc) treats -1 as the signal to set decoding to false. The nearby comment also says "-1 ends the loop". -1 happens to be the value kotlinx.serialization uses for the end of a structure, but the literal depends on that detail, and a reader has to already know it. The library exposes CompositeDecoder.DECODE_DONE for this purpose. I'm switching to it rather than keeping a private constant, so we follow whatever the library defines. That needs an import of kotlinx.serialization.encoding.CompositeDecoder, and the comment should name DECODE_DONE too.

The other serializers with the same pattern get the same treatment: OrderTicketResponseSerializer, CheckoutCartUIModelSerializer, CheckoutCartParamSerializer, OrderResponseSerializer, OrderItemDetailsSerializer, CartUIModelSerializer and EventSummaryEntitySerializer. Behaviour should not change. The existing round-trip decoding tests, including out-of-order keys, should still pass.